The glitch preset thumbnails in the filtered preview list do not show what the presets actually do. Each thumbnail's effect strengths are taken from the item's contrast, brightness, red and green values instead of its glitch shift and noise settings. Rendering also goes through helper calls with unclear names that are hard to maintain. Each thumbnail should be rendered through the GPUImage library from the item's own shift intensity, shift rate, noise intensity and noise rate. The shared catalog thumbnail must stay intact, and the plain thumbnail should still appear when rendering fails.

Right now `FilteredPreviewAdapter` renders the preview again on every bind. It gets a renderer and a filter object from calls with unclear names, `r.a.a.a.a.c` and `r.a.a.a.a.l.d`, and sets the four shader parameters from `item.adjustments.contrast`, `brightness`, `red` and `green`. These are scaled with `v.a(..., 100)`. It clears two flags, `o` and `p_3`, and renders `filterManager.thumbnail`. The glitch shader's parameters are shift and noise values, so the thumbnails come out wrong for any preset whose glitch settings differ from those colour fields. The glitch adjustment model is also moving to `FilterType` with zero defaults, so I need to read `shiftIntensity`, `shiftRate`, `noiseIntensity` and `noiseRate` directly.

I'll use `GPUImage` with `setFilter` and `getBitmapWithFilterApplied`, and a small `GPUImageFilter` subclass with named parameters and `hasOverlay`/`hasGrain` flags in place of `o` and `p_3`. The cached overlay adapter and `FilterAdapter2` move to the same API, so all preview paths share one renderer style. I'm not adding caching here. That adapter's comment says nothing caches the result, and `CachedPreviewAdapter` is the variant that caches.

On edge cases: the catch block still falls back to `filterManager.thumbnail!!`, so a missing shader source or a GL failure still shows the plain image. The second argument to `getBitmapWithFilterApplied` is false, which probably means the shared thumbnail is not recycled. That matters because other adapters use it too. A test should check that the four glitch fields reach `setParams` in order and are scaled through `v.a`, that both flags are false, and that a throwing render gives back the unmodified thumbnail.